In FragmentFactory, the fragment cached under the DEVICE key is held in a field named messageFragment, and a comment is needed to explain the mismatch. The field name should match what it holds, so the factory reads plainly and nobody takes it for a message screen.

FragmentFactory keeps one cached field per tab. When the key equals DEVICE and the field is null, it creates a BindDeviceFragment, stores it in messageFragment, and puts it in hashMap under DEVICE. clear() nulls that same field along with the others. The only thing linking "message" to the device tab is the inline comment, which means the name is misleading. I'm renaming the field to deviceFragment, which fits the pattern of homeFragment, goodsFragment, orderFragment and userCenterFragment, and then the comment can be dropped.

The field is private, so the rename inside this class is contained. I need to update the declaration, the creation branch and the assignment in clear() together so nothing still points at the old name. Behaviour does not change: the same null check, the same BindDeviceFragment instance, the same DEVICE key in hashMap. No other files change alongside this one, so there are none to check for leftover "message" naming tied to the device tab. A test only needs to confirm that asking for DEVICE returns a BindDeviceFragment, and returns a fresh one after clear().